Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a screen with the "Scenario" extra. One reads a TextView's text from an activity, a view or a dialog. Others search a view tree for the first view of a type, expand an action-bar search item, or tap a RecyclerView row. The copies drift apart and clutter the tests, and dialog message checks repeat long cast chains. Each helper should exist once, where every test can use it, so tests stay short and behave the same way.

MessagePartsTest has a private open(type, scenario) that builds an Intent on RuntimeEnvironment's application, puts the BuildScenario under "Scenario" and sets up the activity through Robolectric. MessageVoiceTest has an identical copy. MessagePartsTest also has a private text(Activity, int) that casts to TextView. Its error-dialog assertion casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView inline. LaunchTest and StatisticsTest each hold their own recursive find, and StatisticsTest also holds a touch-based tapRow.

All these tests already extend AppTestBase, so I am moving the helpers there as protected static methods. Subclasses can then call them with the same names and no changes at the call sites. Another option is a separate utility class with static imports, but the shared base is already the place every test inherits from, so that is simpler. Dialog has its own findViewById and is not a View, so text needs overloads for Activity, View and Dialog. With those, the dialog assertion shrinks to text(dialog, android.R.id.message).

Once the copies are gone, MessagePartsTest no longer needs its TextView, Robolectric and RuntimeEnvironment imports. Intent and Activity probably remain in use elsewhere in the file, so I will check before removing them. The other test classes drop their own duplicates and unused imports the same way. No behaviour changes, so the existing tests are the check. They should still pass unchanged, including the case in MessagePartsTest where the server refuses a part and the error message appears with no next activity started.